The in-app update check stops working whenever a server version is written with different digit counts than the installed app. For example, a recommended "3.10.0" next to a minimum of "3.8.0" currently produces no update prompt. This happens because versions are compared as text, and any server version whose groups differ in length from the app's own is thrown out. Versions should compare group by group as numbers, so that "1.10.0" counts as newer than "1.9.0". Any server version made of three numeric groups should be accepted, whatever the length of each group.

Today the update check removes the build suffix from the installed version, so "1.2.3-debug" becomes "1.2.3". It then compares that string against the server's minimum and recommended versions using plain `<` and `>=`. That only works when the digit counts match. To protect it, `isValidFormat` builds a regex from the lengths of the current version's first three groups and requires the server version to match that exact shape. Any server value with a different layout falls through to NO_UPDATE. This is the cause: "1.9.0" against "1.10.0" silently gives no prompt, because the shape check rejects it and plain string order would rank them wrongly anyway.

I want a numeric comparison instead of widening the string approach. I will add a small `compareVersions` helper. It splits both versions on '.', parses each group as a Long, and compares position by position, treating missing groups as 0. The FORCED and SOFT conditions then use its sign instead of string operators. With that in place, `isValidFormat` no longer needs to mirror the current version's digit counts. It can still require at least three groups in the current version, and the server version must fully match three digit groups of any length, `^\d+\.\d+\.\d+`. Keeping that check means inputs that are empty or malformed still produce NO_UPDATE.

There are some edge cases. Leading zeros now compare numerically, so "3.09.00" and "3.10.00" behave as before, and "3.8.0" equals "3.08.00". If the current version has a fourth group, it is compared against an implied 0 on the server side. A group that fails to parse becomes 0. That covers a non-numeric group in the current version, and also a digit run too long for a Long. This is a quiet fallback rather than an error, and I accept it. The FORCED-before-SOFT ordering and the empty-string guards stay the same.

Tests should keep the existing padded cases, which must still give the same FORCED, SOFT and NO_UPDATE results. The case with minimum "3.8.0" and recommended "3.10.0" currently expects NO_UPDATE. It now has to expect SOFT with "3.10.0", and its comment should say groups compare as numbers whatever their digit counts. The empty-minimum case should still give NO_UPDATE.